TextValidator.create and the other style builders take their data node as the unclearly named type org.a.a.c, which tells callers nothing. They should accept a plain json-simple JSONObject, so data parsed by the library can be passed in directly.

Today TextValidator.create takes a Component and a dataNode of type c. It reads "minLength" and "maxLength" through ExpressionValues.getValue and wraps each in PropertyValue.ofCoerced, with type 4, a default of -1 and ids 133 and 132. Nothing in the body depends on c beyond passing it along. So I only need to change the import and the parameter type to org.json.simple.JSONObject. Keeping an adapter that converts a JSONObject into c would leave the unclear type in every public signature, so I am not doing that.

This cannot be done in one file. ExpressionValues.getValue and getString probably need to accept JSONObject, and that still needs a look. The same switch applies to FontStyle, TextInputStyle, MarginStyle, Padding, RoundedCorners, BorderAttributes, PositionAttributes, VariableStore.createComponent and ExpressionResolver, where a_2 becomes JSONArray. A test should build a JSONObject with minLength and maxLength and check both values. It should also check that a missing key still gives -1.